The fragment for editing basic user info, like many activities and dialogs, binds its view model through a hardcoded variable id of 36. It should refer to the generated data-binding id for the view model instead, so that bindings don't silently break when the generated ids shift.

Right now initVariableId() in EditUserInfoBaseFragment returns the literal 36, and the base class probably uses that value to call setVariable on the binding. The number stands for the layout's viewModel variable only because the generated BR class currently assigns it that index. Those indices come from the set of all binding variables across the project's layouts. Adding or renaming a variable anywhere can renumber them. Then setVariable would target the wrong variable or none at all, and the screen would render without its view model and with no compile error.

The fix is to import com.galmelia.tuantuan.BR and return BR.viewModel. That lets the compiler track the real id, and it fails the build if the variable is missing. The same literal appears in many activities and dialogs, so each needs the same swap. I'll grep for any remaining "return 36". A useful check is that the binding's viewModel is non-null after the fragment's view is created.